When a GalleryModel is serialized to JSON, the description, updated_at and updated_by values come out without their keys. The result is malformed JSON, or values attached to the wrong field, whenever those properties are non-null. Serialization should emit each of these fields under its proper name so the output parses and round-trips correctly.

In the serialize method of GalleryModel$$JsonObjectMapper, primitive fields like created_by, id and type go through writeNumberField, which writes the name and the value together. These three nullable object fields are different. Inside their null checks, description, updatedAt and updatedBy are handed straight to COM_BLUELINELABS_LOGANSQUARE_INTERNAL_OBJECTMAPPERS_OBJECTMAPPER.serialize with writeStartAndEnd set to true. That generic mapper writes only the value, never a key. Inside an object the generator then gets a bare value where a field name belongs, which probably throws or produces invalid JSON.

The smallest fix is to call jsonGenerator.writeFieldName with the matching JSON key ("description", "updated_at", "updated_by") just before each delegated serialize call, inside the existing null checks. Null fields stay omitted as they are now. I keep the generic mapper rather than switching to typed writers, because the concrete types of these getters are unclear and the mapper already handles them. A test should serialize a model with all three fields set and check the output parses and round-trips. A second test with them null should confirm the keys are absent.